The fuel-saving screen's binding base class declares its three live values (the button label resource id, the saving label resource id and the fuel-save notification) with a raw type, `b`, whose meaning is unclear. Its Kotlin subclass, and any screen code that sets or reads these values, deals in typed LiveData. The declared types should say what each value holds: integer resource ids for the two labels and the fuel price lock notification for the fuel-save value. That lets the setters, overrides and getters line up and type-check without casts.

Today `FragmentFuelSavingBinding` imports `androidx.lifecycle.b` and uses that raw `b` for `mButtonLabelResId`, `mFuelSave` and `mSavingLabelResId`. It uses the same type in the abstract setters and the nullable getters. The comment says nothing in this class assigns those fields, so the subclass's setters are the only writers. The Kotlin `FragmentFuelSavingBindingImpl` overrides those setters with generic parameters, and I am moving it to `LiveData<Int>?` and `LiveData<FuelPriceLockNotification>?`. A raw, unclear type on the Java side cannot describe what the overrides accept, and the getters lose the element type for callers.

The fix is to import `androidx.lifecycle.LiveData` and give each member a precise parameterised type. That means `LiveData<Integer>` for the two label ids and `LiveData<au.com.jalreto.domain.models.notification.FuelPriceLockNotification>` for `mFuelSave`, with the setter parameters and getter returns matching their fields. I write the notification type fully qualified rather than adding another import, which keeps the import block to the single LiveData swap. I prefer exact generics over a wildcard like `LiveData<?>`. The Kotlin overrides have to match the Java signatures exactly: `Integer` maps to Kotlin `Int`, and `@Nullable` maps to the trailing `?`. The comments and the remaining setter and getter structure stay as they are.

The same raw-type problem appears in `FragmentLoyaltyCardBinding`, and an unclear `FuelType` type appears in `LayoutFuelTypeBinding`; both move to LiveData, though `LayoutFuelTypeBinding` gets the wildcard `LiveData<?>`. The Impl also needs its `DataBindingComponent` imports pointed at androidx and that parameter made nullable. Any other caller of these getters probably needs a look for leftover casts. A test should pin down three things. First, that `setVariable` with `BR.savingLabelResId`, `BR.buttonLabelResId` and `BR.fuelSave` accepts LiveData instances and returns true. Second, that each getter returns the same instance that was set. Third, that null is accepted and read back as null.